The channel class carries its own private helper for reading manifest meta-data values such as ProjectId. The project already has a shared utility for this, so the logic is duplicated and could drift. The channel should read its settings through the common path, with the same results as today, so that meta-data lookup behaves the same everywhere.

Today HeroGlobalChannel has two `setting` overloads. The one taking a Context asks the PackageManager for the app's ApplicationInfo with GET_META_DATA, then looks up the key in `metaData`. It returns the value converted to a string, or null when metaData or the value is missing. It also logs and returns null on NameNotFoundException. The single-argument overload and `getProjectId(Context)` both go through it. This duplicates what `CommonUtils.getMetaData(context, key)` is meant to do. I'll route both callers through that helper, drop the Context overload, and remove the ApplicationInfo and PackageManager imports, which nothing else here needs. I'll keep the one-argument `setting` as a thin wrapper because other call sites in the class use it.

The risk is a change in behaviour. I still need to check that `CommonUtils.getMetaData` returns null rather than an empty string for absent keys or a missing metaData bundle. I also need to check that it stringifies non-string values, such as numeric IDs the manifest parses as Integer, the way `String.valueOf` does now. A test should pin down both cases: a numeric ProjectId and a missing key through `getProjectId`.